DisappearingItemsElement is still written against the old element-node API. It builds and updates its node as an ElementNode and reads attachment through the node's inner `node.attached` field. It needs to move onto the ModifierNode contract so it keeps compiling and behaving the same as the rest of the modifier system migrates.

Right now `create()` returns an ElementNode and `update()` takes an ElementNode, which it casts to DisappearingItemsNode. The guard in `update` checks `displayingDisappearingItemsNode.node.attached`, reaching into the wrapped node's field directly. Since the surrounding modifier framework is moving to ModifierNode, these signatures have to match the new base methods on ModifierElement. Leaving them would break the override. Rather than keep reaching through `.node`, I'll call `isAttached()` on the node itself. That is probably what the ModifierNode API exposes, and it avoids depending on an inner delegate that may not exist anymore.

The swap semantics must stay exactly the same. Nothing happens when the animators are equal or the node is detached. Otherwise the previous animator is cleared and its owner set to null before the new one is installed. DisappearingItemsNode probably has to extend or implement ModifierNode for the cast to hold, and I still need to check that. A test should confirm three things: a detached node keeps its old animator, an attached node with a different animator clears the old one and nulls its owner, and equal animators are left untouched.